A PropertyIsLike filter cannot ask for a literal wild card. An escaped wild card such as M!* still acts as a wild card. A plain _ or % in the literal is also read as a pattern character. Matching should honour escapes, so users can search for values that contain these characters.

Right now toPattern changes the filter's own wildCard and singleChar into * and _. For an escaped character it drops the escape and appends the bare character. A plain *, _ or % is copied through unchanged. So after parsing, !* turns into *, and High_Street's underscore turns into a single-character wild card. That mixes up a literal and a pattern character. I'll keep * and _ as the canonical pattern characters and put a backslash before any literal *, _, %, or backslash. That applies both when the character is escaped and when it is plain.

Users of this pattern have to understand the backslash. BinaryLike should quote the character after a backslash. The wildcard query builder in QueryFilterModule strips backslashes, since that term has no escape syntax. The parse-tree test now expects a plain % to print as \%. The test should check three things: M!* matches nothing, High_Street matches only itself, and Mill?Lane still matches Mill Lane.